Pull-to-refresh callers across the app end a refresh by passing bare integers to `refreshFinish`, with 0 meaning success and 1 meaning failure. Nothing at the call site says which outcome is meant, so a reader has to know the convention, and a typo silently shows the wrong result. Every call site, including the people-info activity, should state the refresh outcome by name. The refresh behaviour itself should not change.

In `OrganizaitonPeopleInfoActivity`, `refresh` is a `PullRefreshLayout`, and `refreshFinish(0)` is called in three places. Two are in the `onRefresh` listener: one when `peopleType` is `FromAdd`, and one when `NetworkTypeUtils.getCurrentNetType` returns "null", which also shows a "请检查网络后重试" toast. The third is in the callback path that every failure goes through. Those are the only calls here; other screens also pass 1 for failure. The literal is the problem: 0 only means "succeeded" by convention.

The `PullToRefreshLayout` class in `Tools.PullToRefresh` probably defines named status constants, `SUCCEED` and `FAIL`. I will import that class and pass `PullToRefreshLayout.SUCCEED` wherever 0 is passed now. This keeps the behaviour the same only if `SUCCEED` equals 0 and `FAIL` equals 1, so I still need to confirm both values and check that `PullRefreshLayout.refreshFinish` reads its argument the same way. Adding constants to `PullRefreshLayout` itself might fit better, but reusing the existing ones avoids a second definition. The cost is a dependency on a sibling package, which I accept. Each call keeps its current meaning. The callback path still passes success even when the call failed. I am not changing that here, though it is worth flagging for a later look. The same substitution goes into the other activities and fragments, with 1 becoming `FAIL`. No test should see any difference in refresh state or messages.